CreateRecordsActionListener and many similar callback classes implement the single-argument function interface under the unclear name kj.c_2, with the entry point h. They should use the standard Kotlin Function1 contract with invoke, so Kotlin code and standard APIs can take these listeners directly.

CreateRecordsActionListener implements kj.c_2 and overrides h(Object). The action field picks the branch and how obj is cast, so a wrong code still fails with ClassCastException. Callers that expect a one-argument function have to go through this unclear interface. The interface is only a one-argument function, so I want the whole codebase on kotlin.jvm.functions.Function1 and invoke. I rename the interface and the method only. The switch bodies and casts stay the same, so runtime behaviour does not change.

This rename cannot be done one class at a time. Every implementer needs the same edit: CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, RecordQuery, GroupsCallback and the others. So does any signature that accepts the type, such as DualDispatch.d, whose block parameter becomes Function1. Call sites that still call .h(...) also need to switch to invoke, and I still need to find those. A short import of Function1 works where a file already has one. Otherwise I use the fully qualified name. A compile of the whole project is the main check. A small test should show that invoke with action 0 and a TempRecordsItem still takes the expected branch.